When the microphone is already in use by another app, the decibel meter page fails badly. Preparing the recorder throws, the user is given no explanation, and the recorder that was set up is not cleanly released. Stopping the page afterwards may also crash, because a device throws on stop() when the recorder never started. The page should tell the user the microphone is unavailable ("麦克风不可用，无法测量分贝"). It should also release that recorder when the page stops, and measure normally once the microphone is free again.

The test shadow for MediaRecorder only overrides getMaxAmplitude, so under Robolectric prepare always succeeds and stop never complains. That hides two real-device behaviours. prepare() throws IOException when the microphone is busy, and stop() throws IllegalStateException when the recorder is not recording. The activity probably lets the prepare failure escape, or leaves a half-built recorder behind. Its stop path probably calls recorder.stop() unguarded, which on a device would crash after a failed start. I still need to check the activity's start and stop code to see exactly how it calls the recorder.

In the activity, I want the prepare/start failure caught, a toast shown, and the page left without an active recording. Stopping the page then has to skip or guard stop() but still release the recorder exactly once. Catching everything around stop() would also work, but releasing regardless of state is the part that matters. Resuming later must build a fresh recorder, so a busy spell does not poison the page.

For the test, I am extending the shadow. A busy flag makes prepare throw IOException. stop() throws unless the state is STATE_RECORDING, matching a device. A released counter counts release() calls. The test pauses and stops the page, marks the microphone busy, and restarts. It then checks the toast text and that stopping adds exactly one release. Busy is reset in a finally block so later tests are unaffected. Finally it restarts with the microphone free and checks that amplitude 1000 reads "60".